Department and staff screens identify row kinds by bare numbers: 11 for the company/top department, 12 for a department, 10 for a person, 14 for the departed group. These magic values are scattered across fragments, presenters, adapters and a dialog, which makes the code hard to read and easy to break. The row types should be referred to by meaningful names from one shared definition.

In ChoiceDepartFragment the root department built from the account number gets dtoType 11. The add-department click refuses non-VIP users when currentDept's type is 11. The same literal drives other logic: a null id is sent for the top list, a null parent id is used when adding, the top row is disabled for non-VIP users, and the company settings entry depends on it. Nothing ties these numbers together, so a typo or a later renumbering would fail silently.

PersonManagerItem already acts as the shared item type for the manager list, so I am putting named constants there: TYPE_COM, TYPE_DEPARTMENT, TYPE_PERSON and TYPE_LEAVE. Every literal comparison and setDtoType call in the touched classes gets swapped for these names. A separate enum would force the int dtoType field to change, so plain int constants are the better fit. The values have to stay exactly 10, 11, 12 and 14, because server data and the existing casts rely on them. Behaviour should not change. A test should check that each constant equals its old literal, and that the non-VIP toast still appears at the root.